On the authors tab, a search typed while the stored author index is still loading does not hold. When the stored list finishes loading, the full unfiltered list replaces what the user asked for. The same happens again when the background refresh brings in a newer index. Someone who types "nor" straight after opening the tab can end up looking at every author instead of the matches.

The list shown should always match the text in the search box, whenever the stored or refreshed index arrives. It should also include authors that only the refresh adds.

Today the thread that reads the stored index clears and refills both `authors_Mainlist` and `tempauthors_Mainlist` while it parses the JSON. Its handler then builds sections from `authors_Mainlist`, sets the adapter and starts `getAuthors`. Nothing in that path looks at `search_edt`, so a filter the user applied earlier is thrown away. The refresh path near the end of the class also sets a fresh adapter without filtering. Worse, the loading thread mutates `authors_Mainlist` off the UI thread. That is probably the same list the adapter or an earlier `Filter` result is showing.

My plan is to have the loading thread fill only `tempauthors_Mainlist`, the full backing list that `Filter` already snapshots under a lock. The handler then builds its sections from that list. After both the stored load and the refresh finish, I re-run `Filter` with the current trimmed search text, so whatever the user typed is applied to the new data. I still need to check how `Filter` treats an empty string, so that an empty box shows everything.

Re-filtering exposes a weakness in how `Filter` drops stale results. It currently compares `s` with the current text. If the user types "nor" and the refresh then calls `Filter("nor")` again, both runs pass that check. Whichever thread finishes last wins, so the older run over the old snapshot can overwrite the newer one that includes the new author. I'd rather count runs: each call takes `++filterRuns`, and its handler only applies its result if it is still the latest run. This covers typed changes as well, since every keystroke that filters also bumps the count. `Filter` is only called from the UI thread, so a plain int is probably enough, but I'll confirm that.

A test should hold the server's update check until "nor" is typed into the tab, with a new author "Norma Quill" on the server. It then waits for the refreshed index to be written to storage and asserts that the list settles to exactly "N", "Nora Vale (3)", "Norma Quill (0)". That pins down both that the filter survives each reload and that the newer data is the data filtered.